In PoliticalFrag, getPoliticalDxhData builds its request body in a local named `jx`, which says nothing about what it holds. Readers have to trace the code to see that it is the outgoing request payload. Give it a descriptive name without changing what is sent.

Right now getPoliticalDxhData creates a JSONObject called `jx` and puts "type" = "2" into it. Any JSONException is caught and its stack trace printed. The object's string form then becomes a RequestBody with the "application/json; charset=utf-8" media type, which is passed to service.fusionInfoByType. The comment already says the body is {"type":"2"}, but the name `jx` is unclear. Calling it requestJson makes its role obvious where it is declared, where it is filled and where it is serialized.

This is a rename of a local only, so nothing outside this method is affected. No other declaration or reference uses the name. The request content, media type and callback handling stay exactly as they are. I'm not restructuring the try/catch or pulling out a helper, because that would go beyond a readability fix. There is nothing new to test, but the request body should still serialize to {"type":"2"}.